The rating prompt sends users to the wrong store listing, com.galdevex.electriccircuit, when it should point to com.galdevex.electriccircuitcalc. Separately, tapping the ad image on the main screen does nothing at all; it should open the promoted-app dialog. The tests should cover both behaviours through the real UI.

Both rating dialogs in MainActivity build an ACTION_VIEW intent with market://details?id=com.galdevex.electriccircuit, and the test asserts that same URI. That is the wrong package, so a five-star rating lands users on the wrong listing. The fix is to correct the string in both onRatingChanged listeners and update the expected data string in the test. The onClick handler compares the clicked view by reference against the calculator cards, and ivAds has no branch, so the tap falls through. NewNativeAds() is only reachable by calling it directly, which is what the test does today.

I am adding an ivAds branch at the end of the onClick chain instead of wiring a separate listener, so one place still decides what each view does. The test should then click R.id.ivAds rather than call NewNativeAds(), which proves the wiring works. Every open creates a new MaxNativeAdLoader, so I am also destroying the last ad and the loader when the dialog is dismissed.